In the error-knowledge tree model, the local lists built while assembling each knowledge node have meaningless numbered names: errorQuestions2, errorQuestionsMonth2 and errorQuestions4. errorQuestionsMonth2 is especially misleading, because depending on the selected range it may hold week, quarter or all-time questions, not month questions. Anyone reading the tree-building and root-list code has to trace every assignment to work out what each list holds. I want these locals named for what they are, with behaviour exactly unchanged, so the node-aggregation logic is easier to review and change safely.

The class has two places that build per-node question lists. In the recursive tree builder, the first list starts as a fresh ArrayList called errorQuestions2. The second, errorQuestionsMonth2, is set in a switch on type. It takes the week, month, three-month or full question list, filtered through filterKnowledge with filterType, or the unfiltered list when the filter returns null. The loop then collects the questions whose knowledgeId equals root.getId() into errorQuestions2 and bumps childCount. If the node has children, it appends each child's error questions and counts. Finally it stores the list and count on root. The root-list pass over knowledgeRootLists does the same thing with errorQuestions2 as the per-root accumulator and errorQuestions4 as the range-selected list. In that pass, entries with rootId 0 collect the questions whose knowledgeId is 0.

The problem is readability, not behaviour. The suffixed names carry no meaning, and "Month" in errorQuestionsMonth2 is simply wrong for three of the four switch branches. The two methods also give the same concept different names: the range-selected list is ...Month2 in one and ...4 in the other. That makes it hard to see that both methods follow one pattern.

I'll use two names and apply them the same way in both places. rangeErrorQuestions is the list chosen by time range and filter. nodeErrorQuestions is the list being gathered for the current node. Both names are locals in separate method scopes, so reusing them causes no clash. In the root-list loop, nodeErrorQuestions is declared per iteration, before the rootId check. Both the rootId-0 branch and the else branch, which adds each matching child's questions, still refer to that same variable, so the rename has to cover every use in both branches. The rangeErrorQuestions declaration sits inside the rootId-0 branch, and it stays there.

The switch itself also stands out. It duplicates the same filter-or-fallback expression four times, and it calls filterKnowledge twice per branch. Pulling that out into a helper that picks the source list by type would be cleaner. I'm deliberately not doing it here. It would add a new method, and I'd have to confirm that filterKnowledge has no side effects before collapsing the double call. Mixing a structural change into a rename makes review harder. A rename-only change can be checked by eye, and that is what I want now. The dedup can follow on its own.

For edge cases, a rename changes no semantics. The one risk is shadowing or a missed occurrence, and the compiler catches only a missed occurrence. I should check that neither new name already exists as a field in the class, because a local with the same name would quietly shadow it. errorQuestions, errorQuestionsWeek, errorQuestionsMonth and errorQuestionsThreeMonth are the source lists and keep their names. No other file needs to change, since these are method locals.

For testing, existing coverage of the tree builder should pass unchanged. Two properties are worth pinning down if they aren't covered yet. For each range type, a node's errorQuestions should equal its own matching questions plus all of its children's, and its count should equal the size of that combined list. The rootId-0 entry should hold exactly the questions with knowledgeId 0 for the selected range and filter.